When the record list comes back from the server and even one record is malformed, the screen shows nothing new. Parsing stops silently, no list is displayed, and records already parsed sit unused in PublicPerson. A record with fewer than 13 fields makes this happen every time. The wanted behaviour is that records with the wrong field count are simply skipped. If parsing still fails partway, the user sees the records read so far and a "数据读取失败" system message. Separately, the image download threads should release their streams and connections once done.

The parsing loop splits the result on "<huanhang>" and then splits each record on "|". It reads Info_one[12] before it checks that Info_one.length == 13. So a record with too few fields throws ArrayIndexOutOfBoundsException, even though the code right after it is meant to skip such records. That exception falls into an empty catch. The adapter is never rebuilt, the list never updates, and anything already added to PublicPerson stays hidden. The comment above the try describes this abort as intended, so it needs rewriting to match the new behaviour.

The cheapest fix is to compute DetailInfo only when the length is 13 and use an empty array otherwise. I could move the split inside the existing if, but a guarded ternary keeps the surrounding structure intact. Parsing can still fail for other reasons, such as bad detail rows. For those, the catch should build a Myadapter_mainlist over PublicPerson, set it on manage_03_15_00_07, and call menu.MessageTxt("数据读取失败", "系统提示"), so the user gets partial results and an explanation instead of silence. If the failure hits the first record, the adapter will be empty; I probably still want the message in that case.

In the two image-loading threads, the InputStream from conn.getInputStream() is never closed, and the connection is never disconnected. I'll close the stream after decodeStream and disconnect after the response-code branch. An exception still skips both, because the catch is empty; that stays as is.

Tests should cover three cases. A record with 12 fields should be skipped without losing the other records. A failure midway should show the partial list plus the message. A clean response should behave exactly as before.